The greeting image categories (good morning, we're open, thank you, festival and quotes) are exposed as Kotlin functions named like Java getters. Kotlin callers have to write explicit get calls, which reads oddly and goes against how the rest of the Kotlin code accesses values. I want each category readable as a property (for example `goodMorningDrawable`). Nothing else should change: every read still returns a fresh list with the same entries in the same order, so positions callers have stored keep pointing at the same images.

Each category is currently a function, getGoodMorningDrawable, getWeAreOpenDrawable, getThankYouDrawable, getFestivalDrawable and getQuotesDrawable. Each one builds a new ArrayList of GreetingModel entries, one drawable resource per entry, with the second argument always null. The doc comments make two promises. Each call returns a new list, so a caller can change its copy without affecting others. The list order is display order: the good morning list holds 31 entries starting at gm1, open has four, thank you has ten, festival has 22 and quotes has 16. Callers probably rely on stored indices, so any conversion has to keep both promises.

The obvious Kotlin shortcut is a plain stored val, or a lazy one, holding the list. That would quietly break the first promise, because every caller would share and mutate one ArrayList. So I'm turning each function into a val with a custom get() that runs the same builder body. The name becomes property-style, but each read still allocates a fresh list. The bodies and their order stay exactly as they are, so the indices don't move. The quotes comment still says "like the other category getters", and that stays accurate.

Kotlin call sites that use the old get calls have to switch to property access. I'll search the project for all five names. The JVM getter for a val keeps the getX name, so Java callers probably need no rename, but I still need to check how they reach the companion. The file may hold other category functions outside these five, and those should get the same treatment for consistency. A test should check that two reads of each property return distinct instances. It should check the list sizes (31, 4, 10, 22, 16), the first and last resources where the comments name them, and that the second argument of every entry is null.